The composable lambdas for the learning leaderboard screen (the refresh icon, the header icon, and the "服务端核验学习榜" info card) use local variable names that have nothing to do with what the values are. Names like consumeWindowInsets, emptyMapModelOrProducer, dexPath and uiGlow hold a tint, a layout policy, a title string and a colour-scheme local. This makes the node-setup sequences and their ordering comments hard to check or change safely. Rename these locals to describe their roles. The screen's behaviour and rendering must stay exactly the same.

Each node-building branch of ScreenContentLambda follows the same pattern. It checks composer.O, builds a policy with ni.d, gs1.a or aq.a, and folds composer.T into an int by XOR-ing its halves. It takes composer.l(), wraps a modifier through nf2.P, opens a node with a0, and then, depending on composer.S, calls either k with at.b or j0. After that it writes slots through nm0.w with at.f, at.e and at.g, calls nm0.u with at.h, writes at.d, and closes with p(true). The comments already spell out this order. The variable names do not match it. A long that is passed as the fourth argument of jm0.a is called consumeWindowInsets or rawCandidate. The at.f setter is called setStatement or policySetter, and the at.h updater is called bwDispatcher or disasmContext. The folded hash is called buffer or objectPreallocationDiff. Anyone checking that a w call writes the right value to the right slot has to map every name back to its role by hand.

I want names that follow the roles the code already shows. The folded value becomes keyHash and hash. composer.l() becomes locals, the nf2.P result becomes modifier, and at.b becomes factory. The at.f, at.e, at.g and at.d setters become setPolicy, setLocals, setKeyHash and setModifier, and at.h becomes updateKeyHash. The icon calls get icon, sized and tint. In the info card, sp.a appears to be the colour-scheme local and eg2.a the typography local, so I name them for that. The two strings become title and body, and their styles titleStyle and bodyStyle. In the b62.a call the two longs read from the scheme become color and contentColor, and the repeated 0f becomes elevation. These names are my reading of the roles, and they only need to be plausible and consistent. The calls themselves stay the same.

The one small structural change is the bt.c.getClass() line. Today bt.c is stored in a local only so that getClass() can be called on it, and the local is never used again. Calling bt.c.getClass() directly still reads the field and still throws if it is null, so the evaluation and its side effects stay the same. I keep the call rather than dropping it, because removing it would change behaviour if bt.c could ever be null.

The info card needs some care because it opens a second block inside the first. The inner block needs its own keyHash2, hash2, locals2, modifier2, columnPolicy, setPolicy2, setLocals2, setKeyHash2 and setModifier2, so nothing clashes with the outer names in the same scope. Two existing reuses carry over under the new names. The inner k call reuses the outer factory, as it reuses tfImage today. jd1.O receives the outer updateKeyHash, as it receives disasmContext today. Reusing tint, icon and sized across separate branches is fine because each branch already declares its own composer or command local in its own scope.

Nothing outside this file depends on these locals, so no other code has to change. The comments about a0 and p(true) pairing, the XOR fold example and the jd1.O remark still apply word for word. The constants must stay exactly the same: the string literals, 30f, 64f, 20f, 16f, 6f, 0.82f, 14f, and the trailing integer masks like 48, 12, 432, 8, 12582918, 112, 1572870 and 131006.

This is a behaviour-preserving rename, so a test should pin down that nothing moved. The file should compile, and the screen should render the same as before. That means the refresh icon with its "刷新榜单" description, the 30-unit header icon, and the padded row with the 64-unit surface, the title and the 0.82-alpha body text. The slot writes should also happen in the same order for both the inserting (composer.S) and the reusing path, with both nested blocks closed by their p(true) calls.